The back-reference from the favourites refreshable list view to its pull container is a field called `container2`. That name doesn't say what it holds, which makes the pull-event forwarding harder to read and maintain. It should get a descriptive name wherever it is used, and behaviour should not change.

Right now `PullEventAdapter` forwards each pull-to-refresh callback (`onPullEvent`, `onRefreshing`, `onReleaseEvent`, `onReset`) the same way. It reads `refreshableView.container2.listView.listener`, checks it for null, and calls the matching method. `container2` is the `FavPullContainer` handed to the `FavRefreshableListView` constructor. The numeric suffix suggests there is a second container or some special meaning, but there isn't. It is just the same container the superclass gets. I'm renaming the field to `favContainer`, and the search list's `owner2` gets the matching treatment as `contentView`.

This is a rename only. Every access in this adapter has to change together with the field declaration, the constructor assignment, the `setOnRefreshEventListerner` call and the `isSplitEnabled` check in `FavRefreshableListView`. The field is package-private and `final`, so any stray reference elsewhere in the package probably still needs a look, though the compiler will catch it. The null checks and the delegation order stay exactly as they are. No new test is needed beyond compiling and making sure existing pull and refresh behaviour still forwards to the listener.